The weight DAO code talks to the database layer through several inconsistent call names: save and record, getInRange, and various blocking helpers. Weight persistence should go through one consistent set of database-access methods so that saving and recording weights keeps compiling and working after the database helpers are unified.

In DispatchFunction, case 0 casts obj3 to WeightDao and obj2 to a List, then calls weightDao.saver.save with the database cast to SupportDatabase2. Case 1 casts obj2 to an ArrayList and calls weightDao2.recorder.record. Across the related code, the DAO and helper names are being brought in line. Range queries move to getBetween. Batch writes move to insertAll. Blocking runs all go through CursorUtil.performBlocking on a SupportDatabase2. So save and record need to become insertAll and encodeAllTo, or these dispatch cases stop matching the saver and recorder types.

I am keeping the casts, the switch structure and the null returns exactly as they are, and only renaming the calls. Restructuring the dispatch is not needed to fix the mismatch. I still need to check that both methods take (SupportDatabase2, collection) and that no other callers use the old names. A test should run cases 0 and 1 with a small list of weights. It should confirm the rows are written, and that an empty list writes nothing and raises no error.